In the flash/news text, links to live details, topics and authors build their web address from the general H5 host in the current environment. These pages belong to the news (fb) web front end, so they should use the news H5 host for the current environment. Otherwise users land on the wrong site or get missing pages. English keeps the bare host, and every other language keeps its language path segment.

In FlashTextBinder, three click branches build a web address the same way. They read the language code from LanguageManager, use EnvConfig.currentEnvData.h5Host as-is when the language is "en" and append "/$language" otherwise, then add "/live-detail/$id", "/topic/$id" or "/author/$id". The problem is the host, not the path. These are news-side pages, and the environment data is moving to role-specific hosts: other callers are switching to masterHost, fbMasterHost, webHost and masterH5Host. So h5Host is the wrong origin for these links, and I'll use fbH5Host in all three places.

I'll keep the "en" special case and the path suffixes as they are. I swap only the host, rather than adding a helper, because the three blocks differ only by suffix, and the surrounding change is a like-for-like host rename. It still needs a check that fbH5Host exists on the environment data for every environment, and whether other h5Host readers should move too. A test should confirm that English gives fbH5Host plus the path, and that another language such as "zh" gives fbH5Host, then "/zh", then the path, for each of the three link types.